The set-top box page's TV wall tab lists one row per channel with what is playing now. It ignores the programme categories the user selects, and it goes stale when the categories or the box's lineup change. Users must pull to refresh to see the new lineup. There is also no way to get from the wall to the category settings, to the TV wall help, or from a row's channel name to the channel list. The wall should show only channels whose current programme is in a selected category. It should reload on its own when categories or lineup change, and it should offer those three entry points.

Today TvWallPanel finds the state view, the pull-to-refresh list and the two tabs in the root view. showTab stores the chosen tab per device under stbSelectedTabKey and toggles the visibility of the MultiStateView only. showSchedule clears the slot list and appends every slot of every ChannelGroup, group after group, with no filtering. Nothing outside the panel can tell it to reload. The only ways to reload are a pull on the list or a tap on the error view, both of which go through refreshHandler.

For filtering I use CategoryStore. getSelectedCategories returns null when nothing has been chosen, and that null has to mean "show everything". Otherwise the wall would be empty on a fresh install. CategoryStore is also gaining categoryOf, which maps a programme typeId to one of the category names. The ids 11, 12, 13, 14 and 51 map to named categories and anything else maps to 其他. In showSchedule I check each slot's first programme, getFirstOrNew().typeId. The slot stays if categoryOf of that id is in the selected array. A slot with no programme yields a new object, so it probably lands in 其他 or wherever its default typeId maps. That is acceptable but worth a look. Building a list from the array for each slot is wasteful, but the arrays are tiny.

To reload automatically I make the panel a NotificationListener. It registers for CATEGORY_CHANGED, LINEUP_CHOSEN and LINEUP_CHANGED, kept together in one array so that registering and unregistering stay symmetric. onResult simply calls refreshHandler.refresh(), so pull-to-refresh and notifications share one reload path. LINEUP_CHANGED is posted by the lineup settings screen once the chosen lineup's channels are stored. I considered reloading on the page's resume instead. But that would refetch every time the user returns to the page, while notifications reload only when something actually changed. Registration with a singleton center means the panel must unregister itself. I add release(), and the owning page has to call it when its view is destroyed. That call lives in the page and still needs wiring, or the panel leaks and refreshes dead views.

For the entry points, the layout needs a container with id tvwall_panel that wraps the state view plus new tvwall_category and tvwall_help views. showTab now toggles that container rather than stateView alone, so the buttons hide with the tab. Both buttons use a small shared ScreenOpenClickListener that starts an activity class through AppManager. They open CategrySettingsActivity and TVWallHelpActivity. TvWallAdapter reuses the same listener on the channel name to open ChannelListActivity.

Edge cases: if the filter leaves no slots, the code still sets the view state to CONTENT, so the user sees an empty list rather than the empty state. I accept that for now but note it. A notification arriving while the remote tab is showing still triggers a fetch. That keeps the wall current when the user switches tabs.

Tests should pin down the following. With no saved categories, every slot appears. With a selection, only slots whose first programme maps to a selected name appear, including ids that fall through to 其他. Each of the three notification types triggers a refresh. After release(), none of them does. Switching tabs hides and shows the whole panel, including the category and help buttons.